On the tuition payment screen, tapping the "load more" footer never shows anything new. The fee list request always returns the same first batch because the page number is never sent. Users with more items than fit on one page cannot reach the rest.

Right now PayTuitionActivity keeps a pageIndex field, left at its default of 0, and a pageSize of 200. The footer's click listener changes pageIndex, and its own comment admits the value is never sent. GetResult calls service.GetYongYouFeeList(GetToken(), paras) with only the token and fee type. The server therefore cannot tell which page is wanted and probably answers with the first batch every time. So the footer does nothing useful.

The fix is to pass pageIndex and pageSize through IUnicornService.GetYongYouFeeList into UnicornServiceImpl, which puts them on the HttpHelper next to feeType. I start pageIndex at 1 so the first request asks for page one rather than page zero. That means the footer's increment has to leave the first load alone, which I still need to check. Every other caller of the interface needs the new arguments; the existing payment test can pass 1 and 200. A test should load 201 tuition items and expect 200 rows plus the footer. After a footer tap, the 201st item should appear and the footer should go.